The story detail screen no longer builds against the app's current libraries. The fragment that loads a single story by id still uses an older task library and an older calling style for the header, the story viewport, the feed action sheet and the reply action, all of which have since changed shape. The fragment needs to compile and run against the current APIs, with the screen behaving as it does now: a spinner while loading, a remedy message on failure or for an unpublished story, and otherwise the story, share, menu and reply buttons and the title.

Right now the fragment imports `Tasks` from a package called `tasks`. On a load error it sets an error remedy and a "something went wrong" title, then returns `Tasks.forError` from inside `continueWith`. For an unpublished story it shows the deleted-post remedy. Otherwise it wires the header through setter calls: `setTitle`, `setButtonLeftAction` and `setButtonRightAction` with `Header.Action`. It also opens `FeedActionSheet` with `story`, `screen` and `items` arguments, calls `replyable.reply` with `quote` and `screen`, and pushes state into the viewport through `setFragmentManager` and `setStory`. The detail viewport is moving to Play Services tasks and to property assignment, including on its action bar, in the same pass, so this fragment has to follow. The names it uses no longer line up with what those classes expose.

The fix is mechanical, and I want to keep it that way. I switch the import to `com.google.android.gms.tasks.Tasks` and use `forException`, its equivalent of `forError`. I set `header.title`, `buttonLeftAction` and `buttonRightAction` as properties, build buttons with `Header.HeaderActionButton`, and pass the sheet its renamed arguments: `feedable`, `pageSource` and `requestedItems`. For reply the arguments become `subject` and `source`. The action bar already calls `reply` positionally with context, text and screen, which suggests only the parameter names changed, not their order. I considered keeping thin setter wrappers on `Header` and the viewport so this file would not need touching, but that leaves two ways to do the same thing. The rest of the codebase is moving to properties anyway.

Ordering has to stay exactly as it is. The menu action is assigned to the right button first. The reply action is assigned afterwards only when `replyable` is non-null, so for a replyable story the right button ends up as reply. Messages still get no menu button, and share still appears only when `sharable` is non-null. The Like, Bookmark and Follow callbacks in `buildStoryItems` keep their conditions: Like refreshes the viewport only when `success` is true and `item.reactions` is non-null. Only the way they refresh changes, to assigning `storyViewport.story`.

The `apply` block on the viewport needs care. Inside it, a bare `story` resolves to the local loaded story, not the viewport's property, so the assignment has to be written as `this.story = story`. The same goes for `fragmentManager`: I assume the viewport's own property wins as the innermost receiver over the fragment's deprecated one, but I want to confirm that in the IDE. It should still get the activity's `supportFragmentManager`, not the child manager.

Two things I am not changing here but should look at afterwards. In the unpublished branch the load itself succeeded, so `response.exception!!` is probably null at that point. Separately, returning a task from inside `continueWith` makes it the continuation's result rather than failing it. That may not do what the comment above it claims.

To verify, the build is the first check. Beyond that, a fragment test with a fake provider should pin down four things. An error shows the error remedy and title. An unpublished story shows the deleted-post remedy. A published replyable story ends with the reply action on the right and the page title in the header. A successful Like with reactions refreshes the viewport, while a failed one does not.